The generated Torque peer classes are full of redundant casts to Object: on primary key arguments passed to Criteria.add, and on getPrimaryKey() results before calling equals. The casts add noise, may draw compiler or IDE warnings, and make the generated code harder to read. Remove them without changing behaviour.

In BaseCompetencyBehaviorPerformancePeer, the criteria builder passes pk to criteria.add through an (Object) cast. The join loop also wraps temp_obj4.getPrimaryKey() in ((Object) ...) before calling equals. getPrimaryKey() probably already returns an object type, so equals resolves to the same virtual method with or without the cast, and dropping it changes nothing at runtime. The one place to check is Criteria.add. If it has overloads for specific key types, the cast currently picks the Object overload, and removing it could select a different one. I need to confirm which overload pk binds to before relying on "no behaviour change."

The same pattern repeats across many peers: the SCORM metadata peer, the product interaction peer, the sales receipt peer and others. All of them should be cleaned the same way so the generated style stays consistent. The join-merge logic stays as it is: newObject is cleared and the row is attached to the earlier related object. A null from the getter dereferenced before equals was already a problem with the cast, so nothing new arises there. Existing doSelectJoin tests should still group rows by related key exactly as they do now.